The bean info for the location bean (T46bbUbicacionBean) describes its "idioma" property against a different bean class, the language-description bean, not the location bean itself. Tools and frameworks that introspect the location bean then cannot resolve that property correctly. The "idioma" property should be described on T46bbUbicacionBean, like every other property listed in T46bbUbicacionBeanInfo.

In T46bbUbicacionBeanInfo, every PropertyDescriptor is built against T46bbUbicacionBean.class except propIdioma. That one points at T46bbIdentificadorDescripcionIdiomaBean.class, probably a copy-paste slip from the bean info of that other bean. The descriptor array mixes it in with the rest, so introspection of the location bean gets a descriptor whose getIdioma/setIdioma are looked up on the wrong class. If the location bean's accessors differ in type from the other bean's, or the other bean lacks them, the descriptor either fails at construction or binds to methods that cannot be called on a location bean instance.

The fix is to use T46bbUbicacionBean.class for the "idioma" descriptor, the same as the others. That leaves the cross-package import unused, so it goes too. I should check that T46bbUbicacionBean really declares getIdioma and setIdioma, or the constructor will throw IntrospectionException. A test should call getPropertyDescriptors and assert that the "idioma" descriptor's read and write methods have T46bbUbicacionBean as their declaring class and can be invoked on a location bean.